Several parameter names in the user API methods no longer match what their values mean or where they end up in the request. getBalanceList and getMoneyList take an argument called version, but it is sent as the page index. thirdPartyReg takes userId and channelId, but those values go to the server as the user's picture and username. Callers are misled and can easily pass the wrong value, such as a real user or channel id where a picture URL belongs. The names should say what each value is, and the requests sent to the server must stay exactly the same.

The methods in UserApi build their requests correctly, but some parameter names are wrong. getBalanceList(uid, version) and getMoneyList(uid, version) put their second argument into the JSON as "pindex", the page index. getMoneyList also sends a separate hard-coded "version" of 28, so calling the paging argument version is confusing. In thirdPartyReg, the arguments userId and channelId are sent as "userpic" and "username". Those names look like they were carried over from the Baidu push fields used elsewhere in this class (bduserid, channelid). In the head-upload method, the list named files holds only parameter keys, and it is passed to ApiClient.postForm as its third argument, probably to fix the field order.

The fix is to rename things so that names and behaviour agree. version becomes pindex in both list methods. userId and channelId become avatarUrl and nickname in thirdPartyReg. files becomes paramOrder. I am not reordering arguments or changing the keys on the wire, because a positional reorder of String parameters would silently break every caller. A rename keeps the signatures and the wire format the same. The same kind of cleanup fits the related ActionApi methods, where companyId is actually a job id, and jzSign's second int is really comuid. It also fits EarnMissionApi.applyMission, where earnid is sent as "status".

The edge case to watch is thirdPartyReg. Its eleven adjacent String parameters mean a caller that really passes Baidu user and channel ids would compile fine and still send them as the picture and username. I need to check the call sites of thirdPartyReg, and likewise of jzSign, to confirm what values they pass. The rename itself does not fix a wrong call site, so any such caller needs its own fix. Java callers do not depend on parameter names, so nothing else needs to change to compile.

A test should pin down the payloads. getBalanceList and getMoneyList should send the given number under "pindex", with the type "userbalance" or "usermoney". getMoneyList should still send version 28. thirdPartyReg should map avatarUrl to "userpic" and nickname to "username", and still send version 28. The head upload should keep the key order bduserid, channelid, myhead, useremail, password.